The merge-tracks action still calls the old track and map controller methods, which are being retired across the app. These are the progress indicator calls, the "current" track lookup, and the track open call. Merging should keep working as it does now against the renamed API: show the loading label, merge into the active track, open the result, and hide the label afterwards.

Right now MergeTracksAction's onInit calls showProgress(true, loadingTrack) on the map controller. It reads the second half of the merge from getTrack().getCurrent() and copies that track's filter onto t1. It opens the merged result with getTrack().open(t, true, Consent.ALLOWED) and then saves it. onComplete calls showProgress(false, ...). The track controller and map controller are moving to a consolidated API. getCurrent, getLoadedTrack and getActiveTrack all become getFirstTrack. open becomes startTrack. showProgress becomes setLabel. ReverseTrackAction, TrackOperation, the statistics and StatManager are switching over as well, so this class has to follow or it stops compiling.

The edit is a straight rename, and the arguments stay as they are. I assume getFirstTrack returns the same track getCurrent did. If it returns null here, t1.setFilter(t2.getFilter()) would throw, exactly as before, but isEnabled in TrackOperation already requires getFirstTrack to be non-null. A test should merge two tracks and check three things: the result takes the active track's filter, it is opened through startTrack, and the label is set on and then cleared.